The package manager screen is hard to read and maintain. Its handler reacts to the service's result codes by comparing bare numbers (1, 4, 5), so a reader has to rely on comments to know what each one means. The comments also restate those numbers, and they go stale if the service ever renumbers. The "app details" button names its extra-key variables misleadingly. There is also a leftover call whose result is thrown away. I want the screen cleaned up so the intent is obvious from the code itself, with no change to how it behaves.

Right now the fragment's handler switches on the integer result the package manager service reports. The busy spinner turns on for 1. For 4 it sets wasServiceRunned, hides the spinner and calls getOrder(sortType). For 5 it sets wasServiceRunned and only hides the spinner. The comment above that switch explains the numbers, and the menu_size_sort comment refers to "result code 4". Nothing in the fragment ties those literals to the service, so if the service's values drift, this switch quietly does the wrong thing.

My fix is to switch on named constants owned by the service: PackageManagerService.RESULT_STARTED, RESULT_CHANGED and RESULT_UNCHANGED. I'll put them on the service rather than in a shared constants class or in the fragment, because the service is what defines the meaning, and the comment already says so. I still need to confirm that the service declares these with exactly the values 1, 4 and 5 and sends them. If it sends other codes, the switch keeps ignoring them as it does today. The comments change to use the names, so they stop repeating magic numbers.

In the details click listener, the local packageName actually holds the extra key "com.android.settings.ApplicationPkgName", not a package name. whichActivity holds whichever key is chosen: "pkg" on FROYO, otherwise the settings key. Both names mislead, especially since pkn, the real package name, sits right next to them. I'll rename them to settingsPackageNameKey and packageNameKey. The GINGERBREAD-and-up branch using APPLICATION_DETAILS_SETTINGS stays the same, and the pre-GINGERBREAD putExtra still receives the same key and pkn. The FROYO check keeps its exact equality comparison.

In onCreateView, LayoutInflater.from(getActivity()) is called and its result is discarded. The inflater parameter already does the inflating, so the call has no effect and can go. The same leftover exists in ApkManagerFragment, and it makes sense to remove both at once. The sibling cleanups elsewhere follow the same theme: AppInfo variable renames, Build.VERSION_CODES.FROYO instead of 8, dropping fully qualified names where imports already cover them, and string concatenation in place of StringBuilder chains. The PackageMainActivity comment that mentions literal pager indexes in onOptionsItemSelected is updated alongside so it stays accurate.

None of this should change behaviour. A test should pin that down. With the service constants fed to the handler, RESULT_STARTED should show the indeterminate progress. RESULT_CHANGED should hide it, set wasServiceRunned and reload in the saved sortType. RESULT_UNCHANGED should hide it and set the flag without reloading. For the details intent, pre-GINGERBREAD builds should still carry the correct extra key for FROYO and for earlier releases. A compile check will catch any mismatch in the constant names.